Tapping the offline-mode entry in the navigation drawer does nothing visible when the request to fetch the driver's user info fails. The driver gets no feedback and may think the button is broken. A failed request should tell them what went wrong.

In the `R.id.lay_offline_mode` branch, `userInfoService.getDriverUserInfo` takes a success function and an error function. The error function takes the `Throwable` and just returns null. The comment above the call says as much: failures are ignored, so the click has no visible effect. The simplest fix that fits what is already in the file is to show the throwable's message with `ToastUtil.show` inside that error mapper. That keeps the failure handling next to the call, and the success path stays untouched. I'll also rewrite the comment, since it currently describes the silent behaviour.

One edge case is a throwable whose `getMessage()` is null or too technical for a driver to understand. I should check how `ToastUtil.show` handles a null string, and whether the other error mappers in this class turn messages into friendlier text. A test should fail the user-info request and check that a toast appears with the error message. It should also check that a successful response still follows the existing path.